The preset-saving screen returns its result through a local Intent with the unclear name `lintent`, and the same unclear name appears in both save branches. Anyone reading the code has to guess what the variable is for. The variable should have a name that says it carries the result back to the caller. The returned data must stay exactly the same: the trimmed preset name under "MESSAGE", with result code 2.

In CreateNewPreset there are two save branches. In each, the code adds the trimmed preset name to a list, stores it through `storage.storePresetName`, shows a toast, builds an Intent called `lintent`, puts the trimmed name under the "MESSAGE" extra, calls `setResult(2, lintent)` and then finishes. The name `lintent` does not say what the object is for. I will rename it to `resultIntent` in both branches. Each one is declared in its own block, so the two declarations do not clash.

This is a rename and nothing more. The extra key, the result code 2, the toast text and the call to `finish()` all stay as they are, so callers that read "MESSAGE" with code 2 keep working. I am not merging the two duplicated branches into a helper here, because that would mix a structural change into a naming pass. The same kind of cleanup is happening in other classes, such as SleepTimer and SplashScreen, so I am keeping this one as narrow as those. A test for this screen should check that saving returns result code 2 with the trimmed name under "MESSAGE", and it should cover both branches.